Forcing a gateway spawn late in the day misbehaves. Running `reveriefoundry gateway forceat` at day time 23900 schedules the spawn for tick 100. Both the spawner's countdown and the status readout treat that tick as already past, so the gate opens on the very next tick instead of 10 seconds later. The status shows a large negative remaining count. A target that falls just past midnight should count into the next day: the gate should stay pending for the full delay, with the status showing the real ticks left, and should open once that time arrives.

Right now EndGatewaySpawner computes remainingTicks as data.nextSpawnTick minus the current day time modulo 24000. The status branch of GatewayCommand does the same subtraction. The forceat command sets nextSpawnTick to (dayTime + 200) % 24000. At 23900 that wraps to 100, so the subtraction gives 100 - 23900, a large negative number. Its own comment says the countdown takes this as due. The spawner treats any negative value as "spawn on the next processed tick", so the delay is skipped. The status line reports a nonsensical negative remaining count.

The stored tick carries no day information, so the difference itself has to be interpreted. I'll fold it into a window centred on zero with Math.floorMod(diff + 12000, 24000) - 12000. A target up to half a day ahead reads as positive remaining time. A target up to half a day behind stays negative, so the existing "overdue, spawn now" behaviour still holds for anything genuinely passed: 4210 at 4300 still gives -90. Storing an absolute game time would be cleaner, but it would change the saved data format. The half-day window keeps the field as it is. I'll apply the identical expression in both the spawner and the status command so they never disagree. I'll also fix the comment in the forceat branch, which should now say the schedule wraps to 100 of the next day. One edge case remains: a target exactly 12000 ahead folds to -12000 and counts as overdue. That is far outside forceat's 200-tick delay, but other schedulers that set nextSpawnTick probably deserve a look.

The test in GatewayCommandTest currently registers its own NormalGateway under a temporary id and asserts the gate opens immediately. I'll rework it to use the existing "reveriefoundry:plugins_test_gate" entry and drop the registry setup and those imports. It will set the time to 23900 of the current day, run forceat 5 6, and tick once. It then asserts the status ends with "Pending at [5, 80, 6], 199 ticks remaining", which confirms one tick was consumed and the gate did not open. Next it advances to 100 past the next midnight, ticks, and expects "No pending spawn" plus a GatewayEntity centred on 5, 80, 6. The finally block restores the day start, which it now saves instead of the original time, and resets the spawn data and config as before.